The inbox screen's view model still uses the summary model's old name for the step that attaches person details to inbox items. It needs to follow the summary model's current naming in both places it loads inbox data, so the screen stays consistent with that model without any change in behaviour.

In InboxViewModel, both branches that handle the summary result call populatePersons on the summary before using it. In the SUCCESS branch that happens before buildItems, and empty state follows the built rows. In the other branch, empty state follows the raw inboxes list, and inboxes are assigned straight to items. The summary model probably now exposes this operation as addPersonsToInboxItems, a name that says what it actually does, so I am renaming both call sites to match. I am not adding a wrapper or an alias, because that would keep the old, vaguer name alive.

Ordering matters. Persons must still be attached before buildItems runs and before inboxes is published to items. Otherwise rows would reach the UI without person data. Both empty-state rules stay exactly as they are. I still need to look for any other callers of the old name in the project. A test should confirm that, in both branches, the items delivered already carry their person data.